The daily rotation screen runs its load through an in-house scheduler wrapper and a custom subject type. Other view models are moving to standard RxJava schedulers and AndroidX LiveData. This one should use them too, so the whole loading path is consistent and easier to maintain.

Today DailyRotationScreen subscribes the requestRecords() stream on TaskSchedulers.background(). It hands results to NavigateConsumer and errors to FailureConsumer without type arguments, and it keeps its rotation subject as a ValueSubject from shared.flow. PageCacheViewModel is already moving to Schedulers.io() and MutableLiveData. NavigateConsumer now implements Consumer<WeaponRotation> rather than the nullable type, and it calls postValue on the subject. So I switch the subscribeOn call to Schedulers.io() and alias MutableLiveData as ValueSubject. That keeps the existing field declarations compiling without touching every use site.

The consumers declare a generic T that the constructor cannot infer, so I pass WeaponRotation and Throwable explicitly. FailureConsumer probably also needs a look to confirm it accepts Throwable. postValue is needed because the emission arrives off the main thread. A test should check that a loaded rotation posts today's day to rotationSubject, and that an error reaches FailureConsumer.